The callback that the goals adapter uses to report entered values back to the goal setup view is still called afterTextChanged2. That name says nothing about what the callback does. It should get a descriptive name, and the comments in the goal setup view should match it, so that readers can follow how entered values and the all-empty check get there.

GoalSetupView passes itself to AddGoalAdapter in setupGoalsAdapter. The adapter then reports entered values through a callback named afterTextChanged2. The KDoc on onSubmitClick also says that allFieldEmpty is set through that callback. The suffixed name hides what the callback is for, so I'm renaming it to onValueChanged. In this file I'm updating both comments. The onSubmitClick doc will also point at checkAllFieldsEmpty, because that is what actually flips allFieldEmpty, which is the flag that blocks an all-zero goal set.

The rename itself touches other files. The interface or listener that declares the callback, the adapter's call sites, and GoalSetupView's override all need to change together, or the build breaks. I still need to look for any other implementers of the listener. Behaviour should not change: the ordering note about setting mode and locked values before definition still holds. A test should check that entering values through the adapter still updates allFieldEmpty, and that submit is still blocked when every field is zero.